The binding classes that write their fields to JSON give the JsonKeyWriter parameter a different, misleading name in each class. In this one it is `_skipCallback`. In others it is `helper`, `jsonFlags`, `filter` or `reflectiveTypeAdapterFactory`. None of these names says what the object does, which is writing each field's name as a numeric id. Some, like "skip" or "filter", suggest it decides which fields get dropped. It doesn't. That misleads anyone reading or debugging the serialization. The parameter should carry one accurate name across all these writers. Behaviour and output must stay exactly as they are.

Right now `writeBaseFields` takes a `JsonKeyWriter` called `_skipCallback`. For each field it checks that the field is not this object itself. If so, it calls `writeFieldName` with a numeric id, such as 1681 for `mModel` or 4414 for `servingSizeRootRow`. It then writes the value through `TypeAdapterResolver.getAdapter`. At the end it passes the same key writer to `setOnBufferStart$storyly_moments_release`. The parameter does one thing only: it emits field names. It never skips anything, because the skip decision is the reference check in each `if`. The leading underscore and the word "skip" both give the wrong idea.

The same problem repeats in the sibling bindings. `LayoutCheckoutShippingInformationBinding` uses `helper`, `FragmentNutrientsTabBinding` uses `jsonFlags`, `AddToCartBinding` uses `filter`, and `SortFilterShopplansBinding` uses `reflectiveTypeAdapterFactory`. The last one is the worst, since it names a different Gson concept altogether. I'll use `nameWriter` everywhere. It matches the only method ever called on the object and pairs naturally with `jsonWriter`. I considered a name based on the type, like `keyWriter`. But "name" lines up with `writeFieldName` and with the comments that talk about field names, so `nameWriter` reads best at the call sites. Renaming only this file would leave the inconsistency in place, so every writer of this shape gets the same name, including the further ones not listed here. I should search the project for other `JsonKeyWriter` parameters to catch them all.

This is a pure rename of a local parameter. It is not part of any signature callers depend on, so no call site changes. The numeric ids, the field order, the identity checks and the final delegation to `setOnBufferStart$storyly_moments_release` all stay the same. I need to replace every use in each method body, including the final delegation call, or the code won't compile. The compiler will catch any I miss, since the old name stops resolving. The Javadoc and inline comments don't mention the old names, so there's nothing to fix in prose. The comment about ids here differing from those in `readBaseField` (1681 written, 1569 read for `mModel`) describes a real mismatch. I'm not touching it, because it is separate from this task.

One edge case: in `SortFilterShopplansBinding` the name `reflectiveTypeAdapterFactory` could shadow or be confused with a real field or import. After renaming I should make sure `nameWriter` doesn't collide with any field in these classes. If one existed, the parameter would silently shadow it, which would still compile but would be confusing to read.

For tests, the thing to pin down is that serialized output is byte-for-byte unchanged. For one binding per class, serialize an instance with some null and some non-null fields. Check that the same numeric ids appear in the same order, that null fields still produce a name, and that the base-class fields still follow inside the same object. If golden-output tests already exist, they should pass unchanged.